On the My Expenses list, after the first network failure no later error is ever reported, even when the user pulls to refresh, loads more, applies filters or searches again. On a failure the loading view and the refresh and load-more animations also keep spinning. A fresh load or a filter reset also drops the search the box still shows, so the list stops matching what the user sees. Each new request the user starts should report its own failure once, every failure should stop the spinners, and a fresh load should keep the visible search.

Today onFailed checks a field named valid, passes the message to HttpMessageCode only when it is true, and then sets it to false. Nothing ever sets it back to true, so across the whole life of the activity only the first failure is shown. onFailed also does nothing about the UI. The loadingView and the smartRefresh header and footer keep animating when a request fails, and they stop only on some later success, if there is one.

The one-shot flag probably exists so that a burst of failures, for example several calls failing together, does not stack up error messages. I want to keep that guard and give it a scope. Every place where the user starts a request should open a new burst by setting valid to true. Those places are onLoadMore, onRefresh, httpData, the search result handled in onActivityResult (requestCode 100, resultCode 200) and the drawer confirm handler. Reset already goes through httpData, so it is covered there. Another option is to drop the flag and report every failure. That would bring back the duplicate messages the flag was meant to stop, so I keep the flag and reset it.

In onFailed I call loadingView.loadingCancel(), smartRefresh.finishRefresh() and smartRefresh.finishLoadMore() every time, before the valid check. The spinners must stop on every failure, not only the first one reported. Calling finishRefresh while no refresh is running should do nothing harmful in SmartRefreshLayout, but I should check that loadingCancel is safe when the view is not showing.

The search issue is in httpData. It builds a new PostMyCartificateBean with only page 1 and size 10, so the search code and text are lost, while paging and refresh resend dicCode and context. I will set searchCode and searchContent from dicCode and context there. That way a fresh load and a reset keep the search the box shows and drop only the drawer filters. I need to update the reset comment and the httpData doc to match. One edge case: if context is null or empty when the activity first loads, the request now carries that empty value. That is probably what the backend already gets from refresh before any search, but it is worth a look.

A test should check several things. Two failures in a row after one user action give one HttpMessageCode call. A failure, then a refresh, then another failure give two calls. Every failure cancels the loading view and finishes both refresh and load-more. After a search, pressing reset sends a body that has the search code and content but no accDes or other filter fields, with pageNum 1.